Asset searches that combine paging with a field filter or group categories return wrong results. The total and the page are worked out before the field filter runs, and group searches can be paged twice, which gives empty or short pages. Totals and pages must reflect the final filtered list.

Right now `AssetSearchUtil` makes the index query unbounded (startQuery/endQuery set to -1) only inside the `basicSearch` branch. It does so only when group categories are used without a field, or when no cmd is given. The later in-memory `ListUtil.subList(results, start, end)` uses a narrower condition still: it runs only when group categories are used without a field. A field filter therefore works on an already paged index slice, so the total and the page are counted before filtering. A non-basic group search is probably cut to start..end at the index and then cut again in memory, which is what "paged once" has to guard against. My fix is to unbound every index query, before the basic/non-basic split, whenever group categories, a field, or a missing cmd are involved. The in-memory cut then uses that same condition, so paging happens exactly once, after the field filter.

One more thing follows from running more queries unbounded. `searchJournalArticlesSimple` returns null on a PortalException, so it should return an empty `HitsImpl` instead, and its javadoc needs updating. The tests should check two cases. First, a field search with anyCategoryIds and paging arguments 2 and 1 reports a total of 2 and returns only "Apartamentos Sol". Second, a two-pair relCategoryIds search reports a total of 2 and returns one entry.